The SDK's network clients write their error codes and HTTP timeouts as bare numbers. The same values, such as -990003, -990006, -990004 and -990005 and the 20-second timeouts, are retyped in every catch block, in both the regular and Golang HTTP clients, and in the response and result models. That makes them easy to get wrong and hard to change in one place. I want every network error code and the client timeout to come from the SDK's shared constants. Callers must keep seeing the same codes and messages they see today.

Right now this Golang client builds two OkHttpClient instances. Each one sets connect, read and write timeouts to 20 seconds as literals. The second request path then maps failures to PelriTecResponse objects. Each code appears twice: once as the response status and once inside the JSON body built by PelriTecResult.jsonFormat. UnknownHostException gives -990003, SocketTimeoutException gives -990006, other IOException gives -990004, and anything else gives -990005. The first path returns nothing to the caller and only prints stack traces, so it only needs the timeout change. The same literals are copied across PelriTecHttpClient, PelriTecResponse, PelriTecResult and PelriTecDataJson. The code itself notes that these clients are meant to stay in step. With copies, they can drift apart without anyone noticing.

I'm moving every occurrence to named fields on PelriTecConstant. Those are CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR, CODE_NET_UNKNOWN_ERR and N_HTTP_TIME_OUT here, plus CODE_SUCC, CODE_UNKNOWN_ERR and CODE_DATA_NOT_JSON in the model and data classes. That class already lives in the SDK package, so callers have one place to look. I could instead add a private static helper in each client that builds the error response from a code and message. That would shrink the repeated catch bodies, but it changes structure in several files at once. Naming the values is the smaller step and leaves control flow identical. A helper can come later.

The values behind the names have to match the current literals exactly. Callers and server-side logic probably compare against -990003 and the other codes, and isOK relies on 1000. I still need to confirm in PelriTecConstant that each field holds the same number. For N_HTTP_TIME_OUT, I need to check that it is an int or long of seconds and that its value is what we want. If it is not 20, the request-timing behaviour changes, and that should be a deliberate decision. The constants should probably be static final primitives, so they stay usable wherever the literals were.

The catch order must stay as it is. UnknownHostException and SocketTimeoutException are subclasses of IOException, so they have to come before it to keep their own codes. I'm only replacing the values, not reordering the clauses. Inside each clause, the status and the JSON code must use the same constant so the two never disagree. The human-readable messages stay unchanged. Every file that uses PelriTecConstant needs the import, including this one, PelriTecHttpClient, PelriTecResponse, PelriTecResult and PelriTecDataJson.

A test should drive each failure path: an unresolvable host, a read timeout against a stalled server, an IO failure mid-stream, and a generic runtime exception. For each, it should check that the PelriTecResponse status and the code in its JSON body are both equal to the expected constant and to the old literal value. It should also check that the built client's connect, read and write timeouts equal N_HTTP_TIME_OUT seconds. Separately, PelriTecResult should still default to the unknown-error code, and isOK should be true only for the success code.